The carrier portal tests never check what the pending dispatch requests screen ("carrier/dispatches") or the pending waybills screen ("carrier/waybills") shows when the backend is unreachable. A carrier who goes offline should see the failed read's error text on those screens, not a blank or stuck view. That needs coverage so it cannot quietly regress.

Two of the tests in CarrierPortalJobTest cover the carrier flows. One covers reservation expiry, where reservationSlaSeconds is 7200. The other covers the full trip up to the shipper's notifications. Both stop after checking backend state, so nothing confirms that the dispatches and waybills lists report a failed load. I want that confirmed against a real failure, not a mocked one. So after each existing scenario I sign in as the carrier 09120000003, call backend.stop(), launch the route, and wait for "Failed to connect". The backend's actual exception message probably varies, so a substring match is the right check rather than exact text.

Putting the check at the end of each test keeps the earlier assertions working against a live backend. Stopping the backend at the end probably doesn't harm later tests, but whether the fixture restarts it per test still needs a look. Wrapping launch in use closes the screen whether the wait passes or fails.